The main urgent-help screen and the settings screen each repeat the same setup and error handling. Each activity reads project_id, room_id and homeId from its extras and builds the repository itself. Each view model then carries its own copy of the community, room and home fields, its own error-toast callback, and its own toast-by-resource method on the host. I want this shared in one place, so that both screens read their room and report failures the same way and the activities only hand over their extras. The history list must still ask for only one page at a time.

Right now UrgentHelpMainViewModel and HelpSettingViewModel both extend BaseObservable directly. Each takes a host, an UrgentHelpRepositoryDelegate, a community id, a room id and a home id in its constructor. Both activities repeat the same lines: they pull "project_id", "room_id" and "homeId" out of the intent extras, parse the home id as a long, and wrap a new UrgentHelpRepository in the delegate. Each view model also has a private Result<T> whose onError toasts the message, and each write call builds an anonymous ICommunityUrgentHelpCallback with the same onError body. Both Host interfaces declare showToast(int) and showToast(String). The main one also declares getString(int).

I'll pull all of that into a common base view model. It will take the host and the extras Bundle, read the three keys, and create the delegate itself. It will hold communityId, roomId and homeId as protected fields. It will also carry two inner callback bases, one for result calls and one for plain completion calls, whose onError shows the error message, plus a toast(int) helper that resolves the string through the host. The base Host then needs only getString(int) and showToast(String), so showToast(int) goes away from both sub-hosts. Each sub-host keeps its own screen methods and extends the base Host. The activities already get getString from their Context, so they should satisfy it with no new code.

I'm not going for a factory, or for keeping the delegate as a constructor argument. Every caller builds the same delegate from the same extras, so passing it in only spreads the duplication around. The cost is that the view models can't be given a fake repository through the constructor any more. That's worth noting for tests.

The main view model's Result used to clear a loading flag in onError. Once onError lives in the shared base, that flag can't stay in the subclass's error path. So I'll drop loading and guard loadMore with hasMore alone: it clears hasMore before calling loadRecords(false). This relies on the success handler setting hasMore again from the response, which probably already happens further down in onSuccess and needs a check. There are edge cases. A failed page leaves hasMore false, so scrolling won't request again until a later successful load sets it. loadRecords(true) from a refresh or after sendHelp is not guarded, as before. A refresh and a page request can still overlap, and the cursor taken from the last record can then be stale.

Other changes follow from this. Both activities construct their view models with getIntent().getExtras() and drop their imports of the repository and delegate. The two success toasts, urgent_help_sent and urgent_help_saved, go through toast(int). In the main activity I'll also switch the location permission check to checkCallingOrSelfPermission, which removes the Process import.

A test should confirm a few things. The extras keys map to the right fields, and a non-numeric or missing homeId fails at construction. A second loadMore while a page is outstanding makes no second fetch. After a page comes back with more results, loadMore fetches again. Errors from both kinds of callback reach showToast(String) with the server message. It should also record what paging does after a failed page, so that behaviour is explicit.